The main screen and its fragments subscribe to network-state changes but never unsubscribe. Each listener stays attached after its screen or view is destroyed, so it leaks and keeps reacting. Every subscriber should stop listening when its owner goes away.

In MainActivity's initData, I pass an anonymous NetReceiver.IOnNetworkStateChangedListener straight into NetworkStateHelper.INSTANCE.register and keep no reference to it. NetworkStateHelper is a singleton, so it probably holds that listener, and through it the activity, for the life of the process. Every recreation of the activity, a rotation for example, adds another live listener. The fragments do the same. Several of their callbacks already guard with getView() == null, which suggests they fire after the view is gone.

To unregister, I need the instance, so I store it in a field, mNetListener, at the point of registration. MainActivity calls unregister in onDestroy before super.onDestroy(). The fragments register in initData and own the listener per view, so they unregister in onDestroyView. I need to check that unregister tolerates null, in case initData never ran. A test should recreate the activity and confirm that the helper's listener count does not grow and that destroyed owners get no callbacks.